The POI list adapter on the map screen reads a POI's level id, category and subcategory through Java-style getter calls. These no longer fit the POI model, which probably now exposes them as plain Kotlin properties, so the adapter is out of step with it and likely will not compile. The adapter should read the same fields the way the model now exposes them. Floor labels and icons must come out exactly as they do today.

When a row is bound, the adapter checks `getLevelid()` against "0" and "1" to set the floor text in `txtDis`. It lowercases `getCategory()` and, for "services" and "utilities", `getSubcategory()`, then picks the drawable for `imgPoi` and `drawableId`. The null-safe `?.toLowerCase()` means a null category or subcategory matches no branch. If `PoiDetail` is now a Kotlin class with `levelid`, `category` and `subcategory` properties, Kotlin code cannot call their generated getters by name. That is probably why these calls break.

I could add explicit `getLevelid()`-style functions to the model so the call sites stay as they are. I won't, because they would clash with the JVM signatures Kotlin already generates for those properties. Switching the adapter to property access is the smaller and idiomatic fix. The comparisons, the lowercasing and the `?.` null handling stay exactly as they are, so matching is still case-insensitive and null values still leave the icon alone.

Other places may still call the old getters on `PoiDetail`, such as the chat adapter that rebuilds POIs from JSON and the map fragment. I still need to check those, along with any Java callers, which would keep working through the generated getters. A test should bind rows with level ids "0" and "1" and check the ground and first floor strings. It should check that "Services"/"ATM" yields the atm drawable regardless of case, that "utilities"/"male toilet" yields male_toilet, and that a null category leaves the image unchanged.